The play-session test only follows the happy path. The user starts a joint game for Барсик and Мурка, pauses, lets one pet leave and come back, then finishes, all without leaving the app. Real users often leave mid-session and come back by tapping the session's ongoing notification. Nothing checks that this route lands on a screen where they can still finish and save. Nothing checks what they see after saving either. The pet list should still be there, and Барсик's dashboard should ask for the rating of the recorded game.

Today `startOnActivityScreen` builds a `MainActivity` with the pet-id extra, walks through the menu and the pet picker, and waits for "Завершить и сохранить". It does not return the controller it builds. So the play-session test cannot take that activity through pause, stop and destroy the way a user leaving the app would. The test goes straight from the last two minutes to pressing "Завершить и сохранить" on the same activity. It then checks the saved minutes (5.0 for Барсик, 4.0 for Мурка) and that value2 and textValue are empty. Returning to the app after the process has dropped the activity is never exercised, and nothing looks at the screen after saving.

I want the helper to return its `ActivityController<MainActivity>`, and I'll keep the result as `first`. After the final two minutes I'll tear `first` down with pause, stop and destroy. Then I'll look up the active notification whose id is `ActivityNotifications.ONGOING_ID`. I'll take the saved intent behind its content intent through the shadow and build a fresh `MainActivity` from that intent. This follows the user's real path through the notification. Building the activity directly with a session extra would skip that path. The route-map test already opens the session screen from the ongoing notification's tap, so the approach matches existing practice.

Once the new activity is up, I'll wait for "Завершить и сохранить" before clicking it, since the screen is freshly composed. The minute totals must come out the same as before. That shows the session state lives outside the destroyed activity and the reopened screen ends the same session. After the session is gone, I'll wait for "Мурметрика" to confirm the pet list is showing rather than an empty screen. Then I'll tap "Барсик" and wait for "Игра записана — Барсик" on his dashboard. I'll use generous timeouts, as the session-end wait in the test does.

The helper's signature change affects every caller. Callers that ignore the result still compile, but I should check the other session tests. This test needs imports for `NotificationManager`, `MainActivity`, `ActivityNotifications`, `Robolectric` and `waitForText`. The rating prompt and the pet list staying in view after saving are app behaviour. If they don't hold yet, the app code needs a look too.